In the address list, tapping a different address does not move the check mark. The radio button stays on the default address whatever the user taps. The tapped row should show as checked, and the default address should stay checked only until the user makes a choice.

Right now the bind code in AddressListAdapter checks selectAddRB only when cartModel.isDefault equals "1". The tap handlers invoke onItemClickCallback with the position, and a full rebind follows. But that rebind derives the state from isDefault alone, so it puts the check mark straight back on the default row. Nothing in the adapter remembers which row was tapped. I'll make the condition read mSelectedItem first: a row is checked if it is the tapped position, or if nothing has been tapped yet (mSelectedItem is -1) and it is the default. I'm keeping both branches of the if, because holders are recycled.

mSelectedItem has to exist with an initial value of -1. It also has to be set to the tapped position before the rebind, probably in the click path. I still need to check where that happens. If the list is replaced, a stale index could point at the wrong row, so resetting to -1 may be needed. A test should pin down three things: the default row is checked initially, exactly one row is checked after a tap, and a recycled holder never keeps the old check.